The CAS assertion session key is typed out as the literal "_const_cas_assertion_" in many places: filters, the proxy ticket manager, the keep-alive filter and the example servlet. A typo in any one of them would silently break authentication. All of them should refer to one shared definition of the key.

This filter, SavedRequestFilter, reads the assertion from the session with the hardcoded "_const_cas_assertion_". It writes the same literal onto the wrapped saved request's session before it chains on. CASProxyTicketValidationFilter and DynamicServiceUrlAbstractTicketValidationFilter do the same, and the ticket validation filter also sets it as a request attribute. Since they all extend DynamicServiceUrlAbstractCasFilter, the cleanest fix is to use an inherited CONST_CAS_ASSERTION there. BubbleKeepAliveFilter does not extend it, so it can static-import that field. CASProxyTicketManager and ExampleServlet are not filters of ours, so they can use AbstractCasFilter.CONST_CAS_ASSERTION from the jasig client. Redefining the literal locally in each class would just repeat the problem.

The key point is that the string value must not change. The base constant probably needs to equal the library's value so that sessions populated by jasig filters still match, and that is worth checking. A test should pin down that an assertion stored by the validation filter is found again by SavedRequestFilter and the keep-alive filter.